When a node's jump settings are saved through the create_node2dump action, an empty entry in one of the backtick-separated parallel lists gets lost. For example, a blank expiate method in "m2``m5" is skipped, so the later values move onto the wrong jump nodes. Every entry should stay with its own jump node, and a blank entry should be stored as blank.

Right now the handler splits dumpnodeids, dumpways, expiatemethods and chgdatapris with a StringTokenizer on "`" and pulls one token from each per loop pass. StringTokenizer merges adjacent delimiters, so "m2``m5" yields only two tokens against three node ids. With node ids 2`4`5, node 4 gets "m5", and the third pass calls nextToken on an empty tokenizer and fails. The real cause is that empty fields disappear, not anything in the loop.

A plain String.split looks tempting, but it drops trailing empty strings unless given a limit, and it would change the loop's shape. I'd rather keep the tokenizers and create them with returnDelims true. A small helper can then read each field: if the token is the delimiter, the field is empty; otherwise it eats the following delimiter if there is one. A blank dumpnodeid has nothing to attach to, so I skip it. The test should post 2`4`5 with m2``m5, then check that node 5 stores m5 and that node 4's EXPIATEMETHOD comes back null.